When a user picks the work-from-home work type on the job-intention form, tapping the salary field opens the monthly salary picker. It should open the daily-salary picker, as part-time does. Also, changing the work type should fully clear any previously chosen salary, so a stale value is not kept and submitted.

In the `layout_salary` click branch, the check parses `typeView.getTag()` as an integer. Only `WorkType.PartTime` routes to `daySalaryPicker` through `PickerDialogs2.showThreeColumnPicker` with "期望日薪". Any other code, and a null tag, falls through to the month picker. `WorkType.AtHome` is probably paid per day too, so I'll add it to that same condition. The null guard stays as it is, so with no type chosen the month picker still opens. I'd rather widen the existing condition than add a separate branch, since both types share the same picker.

In the work-type selection callback, the code clears the salary view's text, but `salaryView` probably also carries the selected values in `R.id.tag_1` and `R.id.tag_2`. I'll null both before `updateSubmitState()`, so that validation and submission don't see a salary left over from the old type. A test should confirm three things: AtHome opens the day picker, PartTime still does, and after switching type the salary tags are null and submit is disabled.